The market-type checks such as isUsStockOrIndex, isHkEtfMarket and isAShareOrFundOrBond are reached through a helper named MarketUtils in com.talrevel.stock.data.manager, and callers across the stock screens import it under that name. The helper now goes by a different name. Every caller needs to point at it, the section header here included, so the project builds again and the US and HK/ETF branches behave as before.

In MainHolderSection, the header-binding code picks a layout by market. When MarketUtils.isUsStockOrIndex(stockMark) is true, it hides the tab view and, when applicable, shows the first date in parentheses in the subtitle. When MarketUtils.isHkEtfMarket(stockMark) is true, it makes the subtitle INVISIBLE, which keeps the header height, and shows the tabs. The predicates themselves are staying. Only the class that holds them now has another name, MarketTypeUtil, in the same package. So in this file I only need to update the import and the two qualified calls. I'm not going to add local wrappers or keep a deprecated alias. The same rename is going into the other callers: the key-indicator activity, the finance detail activity and the fund fragment. An alias would just leave two names for the same helpers.

Behaviour has to stay exactly the same. The US check still comes first and the HK/ETF branch is still the else-if. The US branch still reads dates.get(0), so it still relies on at least one date being present. I'm not touching that here. I should still search the whole project for leftover MarketUtils references, including static imports and any reflection or string use, because other files beyond the ones I've listed probably change as well. A compile of all modules is the main check. A small test that binds the header for a US mark and for an HK/ETF mark and asserts tab and subtitle visibility would confirm the branches are unchanged.